The part-time job list can get stuck or show the wrong jobs. If a pull-to-refresh happens while an earlier list request is still running, the refresh either overlaps it or is silently lost. After a failed load, further "load more" is blocked for good, and the next attempt skips a page. A tagId of "0" is also treated as a real tag, so the labelData category is ignored. The list should recover from errors, honour every refresh, and filter by the passed label.

Right now `loading` is set by task and getPartJobList and cleared only in the shared subscriber's onComplete. When the request fails, onError tells the view about the net error but leaves `loading` true, so loadMore is blocked from then on. pageNum was already bumped for the failed page and is never rolled back, so the next load skips a page. Separately, refresh() resets pageNum and pageOffset and fires getPartJobList no matter what is in flight. Two responses can then race to replace or append the list.

In onError I clear `loading` and step pageNum back when it is above 1, before calling super. For refresh, I'd rather queue than drop or cancel. If `loading` is true I record a pending refresh and return. onComplete and onError both check the flag, clear it and call refresh(), which now sees `loading` false and really runs. Cancelling the running request would mean touching the subscription machinery in the base callback, which I'd rather not rely on. Dropping the refresh would lose a user action. Several refreshes during one request collapse into one, which is fine.

The tagId field defaults to "0", so the isEmpty check alone never falls back to labelData's labelId. I treat "0" like empty. A test should cover these cases. A refresh while loading runs exactly once after completion or error. An error on page 2 or later leaves pageNum at the last loaded page, and loadMore works again. A "0" tagId with labelData picks up the labelId.